The gun class works, but many of its names say the wrong thing, so anyone touching weapon code is misled. The field called a fire rate actually holds the current random spread limit. The "slot" is really the loaded ammo id. The "upgrade path" and "previous path" are the full and currently usable ammo lists. The "timer" is a reload, and "busy" means unlimited ammo (endless mode or the no-limit cheat). I want names that describe what each thing does, across every screen that uses them. Game behaviour and save files must stay exactly as they are.

Right now Gun stores the random aim spread in `fireRate`. `updateFireRate` picks it from `spreadSteps` based on `directionIndex`, which is really a count of shots fired since the gun lost focus. `trigger` then draws a random offset between `-fireRate` and `fireRate`. Reloading runs on `timerRunning` and `startTime`, and `syncCharge` is what starts a reload. The loaded ammo item is `slot`, set through `setSlot`. `upgradePath` is every ammo the gun can take, and `previousPath` is the subset usable before the path upgrade. `isBusy` returns true in endless mode or when the no-limit cheat is on. Every one of these names hides its real meaning, which is why the equip, HUD and craft screens read so oddly.

My plan is a pure rename, with no change in logic. `fireRate` becomes `maxSpread` and `updateFireRate` becomes `updateSpread`. `directionIndex` becomes `shotsFired`. `timerRunning` and `startTime` become `reloading` and `reloadStart`. `syncCharge` becomes `startReload`. `slot` and `setSlot`/`getSlot` become `ammoId`, `setAmmo` and `getAmmoId`. `upgradePath` and `previousPath` become `allAmmo` and `usableAmmo`. `isTimerRunning` becomes `isReloading`, and `isBusy` becomes `hasUnlimitedAmmo`. I could instead just add comments and keep the old names, but the public fields and methods are read from other classes. A comment in Gun would not help someone reading `sprite.previousPath` in the equip screen, so the names themselves have to change.

While I'm in `trigger`, I want to drop the repeated `((Hero)owner).state` casts and read `owner.state` directly. That only compiles if the declared type of `owner` exposes `state`, so I still need to check that. Behaviour is unchanged whenever the owner is a Hero. For any other owner the cast would throw, so the cast adds nothing. I'll also rename the local `direction1`, which holds the shake direction, to `shakeDir`. The expression `state * 1 + 1` becomes `state + 1`, and the redundant `(long)` and `(int)` casts on `reloadTime` and the spread bound can go. None of these alter values.

Some things need care. The `save` and `load` methods write and read the ammo id in the same position and format as before, so existing saves keep loading. The KIND_PATH upgrade still replaces the usable list with the full list and builds its message from the two lengths. The KIND_FIRE_RATE upgrade still halves the odd entries of `spreadSteps`, the last entry, and the current spread. The constant keeps its old name, which is slightly misleading, but it is private and outside this rename. The comments in `setFocused` and above `updateSpread` still say "射速" (fire rate); I could correct them while I'm there.

Outside Gun, every caller has to follow the renames. EquipScreen compares and sets the ammo id and walks the usable ammo list. SceneScreen's weapon HUD checks unlimited ammo, reload state and the ammo id for counts and icons, and its comment mentions `isBusy`. Hero checks reload state, looks up the ammo id for its type-5 facing logic, and starts a reload in `resetTargetTimer`. CraftScreen lists the full ammo list for recipe 2. Other files probably reference these names too, so I'll search the project for every old identifier before building.

A test should pin down that nothing observable moves. Spread should still follow the `spreadSteps` thresholds as shots accumulate and reset to the first step after focus is lost. A reload should start when charges reach zero and refill to the smaller of the stock and the magazine size once `reloadTime` has passed. Switching ammo should return the loaded charges to stock. A save/load round trip should restore the same ammo id, charges and upgrade flags.